When a seller saves an order item that breaks a rule the release hierarchy can let through, such as a discount above the product's maximum, the item silently goes into the order pending release. The seller should be told before the item screen closes. Otherwise they don't know the order will need approval.

Right now, saving in frgPedidoAddItem runs the validations, adds the item to PedidoEmEdicao and calls fechar(Activity.RESULT_OK) straight away. An item the hierarchy lets through still carries a motivo de bloqueio, so it lands in the order pending release, and the seller never sees why. The item already builds the full text through obterMensagemDeBloqueioCompleta(). So after adding the item, if that text is empty I close as before. Otherwise I show a non-cancelable AlertDialog with that message, and its OK button does the closing. Making it non-cancelable means closing only happens through the acknowledgement. I'm not blocking the save or offering a choice, because the rule allows the item. The change is just a notice.

The existing discount test in RegrasPedidoTest has to stop using the adicionarItemComDesconto helper. Instead it opens the item, types 15 into the discount field and saves. It should check that the message starts with the bloqueio prefix, mentions the max discount, and ends with the pending-release sentence. It should also confirm the activity isn't finishing until the dialog's positive button is clicked, then save the order as before.